When saving a contact from a screen opened with a params map that lacks "ActiveFlag", the request carries the literal text "null" as its active flag. The flag should be left unset in that case. The save call should also use the project's main API accessor.

Today, if the params extra is non-null, the flag is built with String.valueOf(params.get("ActiveFlag")). A missing key therefore becomes the four-character string "null". That string passes the TextUtils.isEmpty check, so req.setActiveFlag receives "null" and the server gets a bogus flag. I'll map a null value to a real null so the existing isEmpty guard skips it. The getStringExtra fallback already returns null when the extra is absent, so both paths behave the same. A non-null value, even a non-string one, still goes through String.valueOf unchanged.

Separately, other call sites such as WithdrawStatusPresenter and PersonalCenterFragment now reach the API through ApiProvider2.getMainApi(). I'll switch saveContact to it too, keeping the same enqueue and callback. Tests should check two things. A params map without the key must leave the active flag unset. A map holding a value must pass it through as text.